The cached element serializers for AmendBookingOptionsQuotationResponse resolve the quotation field's serializer independently of the class's own generated serializer. This can fail at runtime or pick a different serializer. Each element must resolve to exactly what AmendBookingOptionsQuotationResponseSerializer uses, so encoding and decoding stay consistent.

Right now the companion's childSerializers array builds each entry lazily with kotlinx.serialization.serializer<T>(). For the first entry, an AmendBookingQuotation, that is a separate global lookup. If that type relies on a contextual or custom serializer, the lookup probably either throws or disagrees with the serializer AmendBookingOptionsQuotationResponseSerializer actually uses for element 0. The same mismatch probably affects other classes with fields such as OffsetDateTime, Locale, LocalDate and nested models, so they need the same fix. I am not adding a new registration or reworking the array. I make entry 0 take AmendBookingOptionsQuotationResponseSerializer.childSerializers()[0], so there is one source of truth.

The index has to match descriptor order, and the comment above the array already asserts that order. Keeping the entry inside lazy with PUBLICATION defers the call until first use, which avoids initialization-order problems between the companion and the serializer object. The String and AmendBookingTravellersErrorType entries keep their existing lookups. A test should check that entry 0 has the same descriptor as the generated serializer's element 0, and that a round-trip with a populated quotation works.